The CoreManager API is being consolidated onto one consistent set of method names: getCore for core lookups, addClient and removeClient for registration, and notifyClients for broadcasts. The older spellings (notifyClient, get, getClient, reg, unreg, register) need to go from every caller. Until the update-check code moves over, it keeps the old broadcast name and stands in the way of removing the old entry points.

UpdateModel is an enum that broadcasts update events to IUpdateMsgClient listeners through CoreManager.notifyClient. The calls are in sendNotify (onUpdateAvailable, onUpdateError, onUpdateNotAvailable), in the download progress callback (onDownloadApkProgress, with a percent computed by Math.ceil and sent only when total > 0), and in the download-finished callback a(...) (onDownloadApkStatus with isDownload). The consolidation standardises on notifyClients, the same rename being made in ChatPresenter and SearchPresenterImpl. So in this file I only swap the method name at each call site. The arguments stay the same: class, method string, and payload.

I'm not keeping a deprecated notifyClient alias around. An alias would let callers mix the two names and push back the cleanup, and the point of the work is one name per operation. I still need to grep the whole project for leftover notifyClient, getClient, get, reg, unreg and register calls on CoreManager, because any one I miss will stop the build once the old names are deleted. Behaviour should not change. A test should check that IUpdateMsgClient listeners still get each of the three update callbacks, the progress callback (ceil rounding, not sent when total is 0), and the download status callback.